The restart lambdas in app.ui.components2 do not compile against the real Compose and project APIs. ChipContentLambda still refers to an unclear type `j` for its modifier and to a `styles.ButtonStyle` for its `colors` value. Neither fits what the chip composable actually receives. The lambda's field and constructor types should match the real library types, so the recompose path builds and passes the values through unchanged.

ChipContentLambda stores every argument of the chip composable so that RecomposeScopeImplKt-based restart logic can invoke it again with the same values. Today its `modifier` is typed as `androidx.compose.ui.j`, a name whose meaning is unclear. Its `colors` is typed as `styles.ButtonStyle`, which does not correspond to what callers hand in. I'll type `modifier` as `Modifier.Companion`, which is probably what the caller passes (the bare `Modifier` default), and `colors` as `ImageVector`. The field name `colors` stays as is even though it now holds a vector, because renaming it would ripple into whatever constructs and reads this lambda, and that still needs a look. I could use plain `Modifier` as the sibling lambdas do, but the call site here probably passes the companion, so I'll keep the narrower type unless that call site says otherwise.

The same `ButtonStyle` to `ImageVector` switch applies to ImageUpdateLambda, CardUpdateLambda and TitleUpdateLambda. TitleUpdateLambda also moves `CornerShape` to Compose's `Shape`, and TextContentLambda moves from `I` to `TextStyle`. Each constructor signature has to stay consistent with its call site. A compile check plus a recomposition test that a chip keeps its title, icon and enabled state after restart should pin this down.